Every screen that makes a server request repeats the same failure handling: show the server's message when the response can't be parsed, and show a generic toast when the request fails. In the charge screen this is copy-pasted too. I want one shared, consistent way to report these errors, so each screen only handles success.

Right now ChargeActivity posts to GET_ORDERID_URL with an anonymous ResultHandler<OrderAmount>. Besides onJsonParseSuccess, which calls PaymentService.pay and writes the result into mResultTv, it overrides onJsonParseFail to toast the message and onFailure to toast "请求失败！". FeedbackActivity, MyOrdersActivity, LoginActivity and EditInfoActivity carry near-identical overrides. So I'm adding a generic handler as an inner class of BaseActivity that extends ResultHandler and keeps those two failure overrides.

I could instead put the toasts into ResultHandler itself. But it lives in the http package and probably has no Context, and showToast belongs to BaseActivity. A non-static inner class gets the enclosing activity for free, and ChargeActivity's anonymous subclass can reach it because ChargeActivity extends BaseActivity. Here I swap the base type, drop the two overrides, and remove the now-unused ResultHandler import.

Login and EditInfo lose their specific "登录失败！" and "保存失败！" texts in favour of "请求失败！". Any screen that still wants its own message can override. A test should confirm that a parse failure toasts the server message, a network failure toasts "请求失败！", and a success still runs the payment and updates mResultTv.